MainActivity crashes when it is opened with a categoryId extra before any course list or current course exists, or without a courseId extra. Such an intent should still open the main page normally and keep a sensible current course.

The categoryId branch in MainActivity dereferences everything it touches. It calls homeSelectCourse.getCourseList() without checking homeSelectCourse. It calls currentCourse.getId() with currentCourse possibly null. It calls courseId.equals(...) when courseId may be missing. Any of these can throw. I will guard homeSelectCourse, treat a null currentCourse as "different course", and compare ids with TextUtils.equals so a null courseId simply matches nothing. The loop's last-match-wins behaviour stays as it is, and I will update the comment to describe the new conditions.

The test should open the activity cold with categoryId and courseId but no course data, and wait for a page. Next it should reopen with an empty course list and an unmatched courseId. Last, it should reopen with real bars and a categoryId only. Then it asserts the current course id is "2001", which is probably the course the helper sets up. Since the activity is started several times, the static views, adapter and fragments still hold the old activity. I will clear them in onDestroy.